The country code picker's resource providers build the qualifier sets for the region-qualified locales (Indonesian in-ID, Italian it-IT, Russian ru-RU and Turkish tr-TR) with the older language qualifier type. The rest of the resource setup now expects a different type for the language part. These four locales should carry the same language qualifier as everything else, so their values-xx-rYY string files keep resolving. Users on those locales should still get translated country names and labels instead of falling back to the default strings. Every provider that builds these sets needs the same correction.

Each provider builds its list of ResourceItem entries the same way. Language-only locales such as ja, nl, sw, ta, hi and vi get their qualifier set from LocaleSetFactory.languageSet or a similar helper. The four region-qualified locales (in, it, ru, tr) build it by hand: a Qualifier array holding a LanguageQualifier and a RegionQualifier, passed through SetFactory.toSet, ArraySets.toSet or ArrayConversions.toSet. So the hand-built sets are the only places where the language qualifier type is named directly. That is why they are the ones that drift when the type the resource system expects changes.

The cause is the language half of those pairs. It is still LanguageQualifier, and it needs to be LanguageTag, the type the rest of the qualifier handling now works with. The RegionQualifier half, the paths and the offset and size arguments to ResourceItem stay as they are. If the language half stays on the old type, these sets will probably either fail to build or fail to match the device locale, and the values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR strings would be skipped.

I am swapping the constructor in place rather than sending these locales through a language-and-region helper like the one the language-only entries use. The comment in AustriaStringSupplier says on purpose that region-qualified locales go through an explicit qualifier array. Keeping that form makes the fix a one-token change per entry and leaves each provider's structure alone. I do want to check that LocaleSetFactory.languageSet, and whatever the other providers use for language-only sets, already produce LanguageTag. Otherwise ja or nl would end up on a different type from in-ID within the same list, which is the same problem in a quieter form.

The same edit has to land everywhere this pattern appears. That covers AustriaStringSupplier, CountryCodeResourceFactory, CountryCodeResourceProvider3 and ResourceSetProvider3, each with four entries: in/ID, it/IT, ru/RU and tr/TR. Other providers follow the same template, so I will search the project for every remaining LanguageQualifier construction and convert them all. One missed file would leave a single resource bundle broken for those four locales while the rest work, and that would be hard to trace. The Indonesian code stays "in" and not "id", matching the folder name, so the language value must not change.

A test should resolve a string for each of the four region-qualified locales. It should assert the result comes from the matching values-xx-rYY file and not the default values. It should also check that a language-only locale such as ja still resolves. A language match without the region, for example "it" on a non-IT device, is also worth pinning down, so any change in fallback behaviour shows up rather than passing silently.